Several parts of the duel code screen misbehave. When a joiner enters a code that doesn't exist, activation goes ahead anyway with no opponent and the joiner gets no feedback. A database error is also silently ignored. A joiner who closes the code screen can still be pulled into a game the host starts later. Rotating the device while the code screen is open breaks it: the screen should survive recreation and its close button should still work. The avatar, nick, clan description, reviews and pause overlays should survive recreation the same way.

In activateCode the joiner reads ConnectCodes/code and then calls setCodeActivate whatever comes back. An unknown code gives a null enemyId and still proceeds, probably writing the joiner's id under ActivateCodes and waiting on a game that never comes. onCancelled is empty. I want a null value to show a "code not found" toast, touch nothing in the database and leave the joiner on the enter layout. onCancelled should show an error toast. Both messages need new string resources.

The stray game after closing comes from removeCodeFromDatabase. It returns early when code is null or empty, which is the joiner's case because the joiner never opens the create layout. So the activateCodeListener on activateCodeRef is never detached, and a later write to ActivateCodes starts a game for a screen that is already closed. I'll move the listener removal above the code check so it runs for host and joiner alike. Because it now runs earlier, activateCodeRef can be null when nothing was ever activated, so it needs a null guard. The isCodeDeleted flag still keeps all of this to a single run.

Rotation fails because these fragments only have a constructor that takes a FragmentManager. On recreation the system needs a public no-argument constructor, and even with one, the stored fragmentManager field would be null, so hide() would crash. I'll add empty constructors and have hide() remove the fragment through getFragmentManager(), the manager it is actually attached to. Re-passing a manager can't work because the system creates the instance itself. The same fix applies to ClanDescriptionFragment, PauseFragment, ChangeNickFragment, ChangeAvatarFragment and ReviewsFragment, along with their comments about which manager is used. Tests should check three things. An unknown code shows the not-found toast and leaves ActivateCodes empty. A joiner who closes after activating starts no activity and creates no StartedGames when the host later writes the game id. The code screen is still a MultiplayerCodeFragment after rotation, and its close button detaches it.